Resource-string lookups in the fragments go through `ResourceUtils.getString3`. This affects the timetable screens, date-wise attendance and the home screen. The name is unclear and says nothing about how it differs from a plain string lookup. Readers have to open the helper to learn what it does, and it invites confusion about whether other numbered variants exist. These call sites should use the plainly named `ResourceUtils.getString` lookup. They cover empty-state messages, error alerts, toolbar titles and the "to" joiner in time ranges. The text users see must stay the same.

In this timetable fragment, every localized string comes from `ResourceUtils.getString3`, passed an `R.string` id. The calls cover a wide range. They supply the empty-state message when no sessions come back (`no_sessions`), the `something_wrong` text in `setViewState` and in `AlertBottomSheet`, the toolbar title passed to `onStringFlag` in `onResume`, and the snackbar in `onFeatureUnavailable`. They also supply the `no_cp_session` and `take_attendance_first` alerts and the `to` word that joins start and end times after `TimeStamps.reformatDate` turns "hh:mma" into "h:mma". Nothing about the behaviour is wrong as far as these lines show. The issue is that the numbered name hides intent.

The other fragments use the same pattern. `TimeTableFragment2`, `DateWiseAttendanceFragment` and `HomeFragment` all call `getString3` for the same kinds of text. So the change is a mechanical rename of call sites across files, not a local fix. I want all of them on `ResourceUtils.getString`. A reader then sees a resource lookup and nothing more.

I could add a new helper, or call `context.getString` / `getResources().getString` directly in each fragment. Going direct would tie each call to having a non-null context or attached fragment at that moment. That matters in places like `onFeatureUnavailable` and the async response handlers, where the fragment may be detached. Staying with the `ResourceUtils` static entry point keeps today's lookup path. Only the method name changes, so the risk is low. I still need to confirm that `getString` on `ResourceUtils` exists with a matching `(int)` signature. I also need to confirm it resolves strings the same way `getString3` does, with the same locale handling and the same fallback when the app context isn't ready. If the two differ, for example one applies a stored language override and the other doesn't, this rename would change what users see. I'd have to reconcile the implementations before switching callers.

Edge cases to think through. The time-range text is wrapped in `AppUtils.valueOrNA` in this file. If the lookup returned null, the concatenation would produce the literal "null" and not "NA". So whichever method I call must never return null for a valid id, just as today. Several call sites sit inside try/catch blocks that only print stack traces. A failing lookup there would silently leave the view in its previous state rather than crash, which is another reason to keep the lookup behaviour identical.

Beyond the fragments I can see, other classes probably call `getString3` too. I'll search the whole project and update every caller in the same pass. Once nothing references `getString3`, it can go, or be kept temporarily as a thin delegate if some caller can't move yet. I won't touch the string resources themselves or the logic around `setViewState`, `parseSessions` or the attendance flows.

For tests, a unit or instrumentation test on `ResourceUtils.getString` should pin down that it returns the same text as the platform lookup for a handful of ids used here. Good candidates are `no_sessions`, `something_wrong`, `to` and `my_time_table`. It should cover the default locale and, if the app supports switching language, a non-default one. A fragment-level check that the empty-session state shows the `no_sessions` text would guard the user-visible result.